The screenshot long-press menu builds its rename and delete dialogs through helper types with unclear names (w2.b_2, d.j_2) and one-letter methods such as i, j, h, g, a and b. Nobody can tell which call sets the title, the view or a button. Other screens are moving to the standard Material and AppCompat dialog APIs. This menu should do the same so it reads plainly and matches them. Users should see no change: the same titles, messages, buttons and rename and delete behaviour.

Right now the menu's click handler branches into two cases. The rename case wraps an EditText in a padded LinearLayout. It builds a dialog titled "重命名" with "确定" and "取消" buttons, both given null listeners, and creates it through builder.a(). It attaches a show listener that gets the menu dialog, the input, the new dialog, the activity, the target file, the extension and the old name, then shows it. The delete case builds a "删除图片" confirmation whose message includes targetFile.getName(). It wires "删除" to a new ScreenshotMenuListener in mode 1 with the menu dialog passed in, and shows it straight from the builder. The builder calls map one to one onto MaterialAlertDialogBuilder: setTitle, setView, setMessage, setPositiveButton, setNegativeButton, create and show. The created dialog becomes an androidx AlertDialog, which is what the other migrated screens use.

I keep the split between create-then-show for rename and direct show for delete. The rename flow needs the dialog object before it appears so the show listener can take over the positive button. Attaching in onShow is the point where AlertDialog buttons exist. Leaving the positive listener null keeps the old arrangement: the show listener decides what confirming does, and the dialog does not just dismiss. The rename show listener is now referenced as AnalyzerShowListener. I still need to check that its constructor takes the same seven arguments in the same order. The nearby comment still names ScreenshotRenameListener, so I'll check whether it needs updating. The new imports are androidx.appcompat AlertDialog and the Material builder.

A test should pin down both paths. For rename: the title, the input view, both button labels, and that the show listener is attached before show. For delete: the exact message with the file name, and that confirming reaches the mode-1 delete branch and dismisses the menu dialog.